The screen-timeout and brightness buttons on the home screen misbehave after the screen is opened with certain existing settings. If the timeout is already 10 minutes, the first tap does nothing, and only a second tap changes it. At 5 minutes, a tap skips 10 minutes and goes to 30. At 30 minutes, the first tap is also wasted. At full brightness (255), the first brightness tap probably does nothing either. Each tap should always move to the next step in the cycle, whatever the setting was when the screen opened. That means 10 minutes goes to 30 minutes, and 100% brightness goes to 10%.

The click handler on the timeout button adds one to timeoutvalue before it switches on it. So the stored value has to be the index of the current step in the click's own cycle. When the screen opens, timeoutvalue is loaded straight from manageServices.getScreenTimeoutTime(). That code is an icon index from 0 to 6, and for codes 4 to 6 it does not line up with the click's steps. Code 5 (10 min) becomes 6, which matches no case, so the tap is lost and the value is reset for the next tap. Code 4 (5 min) becomes 5, which is the 30-minute step, so 10 minutes is skipped. Code 6 becomes 7, which is another lost tap. Brightness has the same kind of fault. A reading up to 255 sets brighnessvalue to 4, while the click that writes 255 leaves the value at -1. So a fresh load at 100% probably sends the next tap into a value with no case.

I want to keep getScreenTimeoutTime and its icon mapping as they are, because the icon switch depends on those codes. Instead, inside the cases for codes 4, 5 and 6, after the icon is set, I store the step that comes just before the wanted next step. That is 3 for 5 minutes, 4 for 10 minutes, and -1 for 30 minutes, so the next taps give 10 min, 30 min and 15 s. For brightness, the 100% branch should store -1, the same value the writing click leaves behind. The comments on the click handler and in layout_for_options also need rewriting, because they describe the lost-tap behaviour.

The tests should set the system timeout to 600000, open the home screen and tap once. They should then check that the setting is 1800000 and the icon is timeout_7_30m. In the same way, they should set brightness to 255, tap once, and check that brightness is 25 and the icon is brightness_10.